In StickerPage, the code that sizes and positions a sticker uses the names `fathWidth` and `fathHeight` for the width and height of the containing view. The names appear in the initial layout method and in the drag handling of the touch listener. "fath" is unclear and slows down anyone reading the positioning and clamping math. These should read plainly as the parent's dimensions. Behaviour must not change: centering, margin clamping during drags, and all positions must stay exactly as they are. This is a readability cleanup only.

The abbreviation shows up in two places. `layoutSticker` takes two int parameters for the container size and uses them only to center the sticker: the left margin is half the width minus half the layout width, and the top margin works the same way with the height. The drag branch of the touch handling reads `getWidth()` and `getHeight()` into two locals. It uses them to cap `leftMargin` at the width minus `deleteWidth` and `topMargin` at the height minus `deleteWidth`. The lower bounds, `deleteWidth` minus the sticker's width or height, do not involve these values. In both places the values are the dimensions of the view that contains the sticker, so `parentWidth` and `parentHeight` say what they are.

I'm renaming rather than restructuring. The drag code could call `getWidth()` inline, but then the clamp lines would read less evenly and the rename would turn into a logic change. The two integer locals in the drag code are declared together and sit right next to the margin math that uses them. That makes a plain rename the smallest change that gets the readability benefit. Every comparison, offset, and the existing 5-pixel early return stays exactly as it is.

Within each scope, every use has to be updated: the method signature and the two centering lines, and the local declaration plus the four clamp lines in the touch handler. The new names probably collide with nothing else in those scopes, but I'll check that nothing else in the file or its callers uses a `fath` spelling I'd want to keep consistent. Callers pass arguments by position, so they don't change. There's no behaviour to test beyond confirming it compiles. Existing tests on centering and drag limits should still pass unchanged.